The purchase-records test checks the empty state of the order history screen too early. It can pass or fail depending on timing rather than on whether loading finished with no orders. It should reliably confirm that a user with no orders sees the empty view instead of the list.

Right now purchaseRecordsShowTheEmptyViewThenTheOrders builds PuyRecordActivity and waits until llEmpty is VISIBLE. Then it asserts that recyclerView is GONE. My guess is that llEmpty can already be visible before the records request completes, for example from the layout's initial state. If so, the wait finishes at once and the assertion on recyclerView runs while the screen is still changing. The condition being waited on may not show that loading is done.

I swap the two checks. The test will wait on recyclerView becoming GONE and then assert that llEmpty is VISIBLE. Hiding the list is probably the step that only happens once an empty result arrives, so it is a better sign that loading has finished. The expected end state stays the same: list hidden, empty view shown. Only the wait condition and the assertion trade places. The second half of the test, which calls Screens.confirmOrder and opens a new activity to check the orders, stays as it is.